ContentComponents, the downloads menu UI code, still goes through a set of wrapper types: CardComponents, FieldComponents, ValueList and TaskSource. Its composables and their callers no longer agree on these types. showLabelledText and showScrollableSection take wrapper parameter types, and the card and expandable-field calls go through wrapper classes instead of the composables that actually render them. This keeps the file from lining up with the rest of the code. The file should depend directly on the real implementations and types. Rendering, recomposition flags and restart behaviour must stay exactly as they are now.

Today showLabelledText takes its label source as a ValueList. It compares that value with changedRef (the 2048/1024 bits) and captures it again in the ComposeContent restart block of kind 7. showScrollableSection takes a TaskSource and also compares it by reference. The card inside showScrollableSection is drawn through CardComponents.CardComposable. The dropdown field is drawn through FieldComponents.ExpandableField. All four of these wrapper names are imports used nowhere else in the file, so once the calls and signatures stop using them, the imports can go.

The need is type agreement. The composables that really draw the card and the expandable field are compose.support.ComposeSupport.CardComposable and app.compose3.WidgetsKt.ExpandableField. Their parameters are declared with other types: x1.r_2 for the modifier, x1.d_2 for the horizontal alignment, ui.l for the click callback and j1.s_2 for the composer. Where those names come from is unclear to me, but they are what the targets expect. Likewise, the values that flow into showLabelledText and showScrollableSection are probably fj.e_2 and o5.c_2 instances rather than the wrapper types. So I will change those two parameter types to match and call the real composables directly.

I could keep the wrapper classes and add adapters. Or I could convert values at each call site. Both add a layer that only forwards arguments and has to be kept in sync with the real signature, which is the drift causing trouble now. Casting at the call site keeps the change local: modifier2 and companion to x1.r_2, centerHorizontally to x1.d_2, obj to ui.l, composer2 to j1.s_2. The argument order, the nulls and the literals do not change. The cost is that a wrong cast only fails at runtime with a ClassCastException. I still need to check that Modifier2, the Companion modifier, the alignment object, the banner action and Composer2 really are instances of those target types.

The edge that matters most is the Compose bookkeeping. The changed-flag arguments must stay bit-for-bit the same. For ExpandableField that is ((i9 << 6) & 7168) | 12583302 | ((i6 << 15) & 3670016) with default mask 1842. For CardComposable it is i3 & 14 | 196608 with mask 474. The existing comments already explain how function06 moves to slot 3, str to slot 6 and modifier2's flags stay in slot 0. Those comments remain true only if the parameter positions of the direct targets match the wrappers' positions, and I need to confirm that. The restart block in showLabelledText must also rebuild with the same labelSource object it compared, so ComposeContent needs to accept the new type. The modifier is cast to x1.r_2 there as well.

Other places have to move with this. Every caller of showLabelledText and showScrollableSection has to pass the new types. ComposeContent's constructor for kind 7 must accept them. Any other code that still imports CardComponents, FieldComponents, ValueList or TaskSource needs a look before those types can be considered unused. The restart lambdas used by the download rows should keep calling into ContentComponents with unchanged argument orders.

A test should compose showScrollableSection with some maps and a download job. It should check that the card renders with the centred horizontal alignment and the padding values, and that the banner action fires on click. For showLabelledText, a test should check that changing the labelSource reference causes recomposition and that an equal reference skips it. A test for the dropdown should check that ExpandableField receives str as its label text and function06 in its callback slot. That would catch any slot misalignment in the flag shifts.